Reading and maintaining DataSourceParameters is harder than it should be because every access to the parameter value collection has to cast its result to ParameterValues by hand. These casts are noise, hide what the collection really holds, and produce unchecked-style clutter. The collection should be typed so that lookups and indexed reads return ParameterValues directly, with no change in behaviour.

Right now parameterValueInfo hands back plain objects. So in several places in DataSourceParameters the results of get(i) and findItem(...) get cast to ParameterValues. I count four: the hash loop that sums only data parameters, findParameterValue, the backwards loop that deletes invalid entries, and the loop that resets each parameter to its definition's first static value. The cast is the only reason the code type-checks. It tells the reader nothing new, since the collection only ever holds ParameterValues.

The cleaner fix is to make the collection class itself generic over its element type and declare the field as a collection of ParameterValues. That beats keeping the raw type and tucking casts into helper methods. Once get and findItem return the element type, I can drop the casts at every call site, and the compiler checks what goes in. That collection class lives in another file. Its declaration and its get/findItem signatures have to change there, and any other users of it probably need their type arguments or casts revisited too. The new Integer(parameterFieldID) key passed to findItem stays as it is. Behaviour should be identical, so existing tests around hashing, validity cleanup, finding values and resetting to defaults should pass unchanged. The main thing to confirm is that everything compiles with no new unchecked warnings.